The Robolectric test classes each carry their own copies of the same scaffolding. That includes polling for a text to appear, constructing AMapLocation objects field by field, scanning StubServer's log with contains, resetting the location-client shadow, and borrowing helpers from other test classes such as ProfileTest. FindRulesTest has its own private waitForText, and HomeTest has start, waitShown and click. This duplication makes the tests noisy and easy to get subtly out of step with each other. I want the shared test driver to own these chores, so that each test reads as a short story of user actions and expected results.

Today FindRulesTest defines a private waitForText that wraps AppDriver.waitFor in an anonymous Condition and checks whether AppDriver.texts of the decor view contains the string. HomeTest keeps its own start, waitShown and click helpers. ServicesTest reaches into ProfileTest for mineTabLoggedIn and next. Its setUp also nulls AccessLogManager's instance and EventBus's defaultInstance through reflection, and then clears the AMap shadow listener. The store-list test in FindRulesTest clears that listener by hand as well. It then builds an AMapLocation with an error code of 0 and a latitude and longitude, and calls onLocationChanged on the shadow's listener. Backend calls are checked with StubServer.log().toString().contains, which only answers yes or no.

The core need is a single driver that every test class leans on. AppDriver already holds waitFor, texts, startBackend and ShadowAMapLocationClient, so it is the natural place. I'll add showsSoon(activity, text) to replace waitForText and waitShown. I'll add open(class, intent) to replace the per-class start helper, clickText to replace click, and move mineTabLoggedIn and next into AppDriver. For locations I'll add place(province, city, cityCode, lat, lng) to build a successful AMapLocation and locate(location) to hand it to the registered listener. The store test then calls place with empty strings and 30.28/120.13. The home test calls it with 上海市/上海市/310100 and zero coordinates. For the log I'll add logged(fragment), returning a count, plus waitLogged for HomeTest. A count lets the "never called" assertions read as an equals-zero check, and the positive ones as greater than zero. It also opens the door to exact-count checks, which ServicesTest already uses for its own log.

I could keep each class's helpers and just tidy them, but the same check across four places is exactly what drifts. Having tests call into ProfileTest couples unrelated classes. Moving the static resets out of ServicesTest.setUp also means every test class gets the same clean slate. AccessLogManager, EventBus and the location listener should probably be reset somewhere shared in AppDriver, likely in startBackend or the teardown. I need to check that every class using ShadowAMapLocationClient goes through that path. The store test relies on the listener starting out null, because it waits for the activity to register one before asserting that getStoreList has not been called.

On edge cases, locate must fail clearly if no listener has registered yet. The store test guards this by waiting first. HomeTest calls locate right after showsSoon for 杭州市, so it assumes LocationsActivity has registered by then; I should confirm that. place must set error code 0, or the app will treat the fix as a failure. Passing 0,0 coordinates in HomeTest is harmless only if that path reads the city and not the coordinates. The logged("...") match is still a substring match against the log, so a full entry like "getStoreList {uid=0, latitude=30.28, longitude=120.13}" keeps the exact parameter check.

While I'm in FindRulesTest, the anonymous Condition becomes a lambda. The AMapLocation, StubServer and assertFalse imports go away, assertEquals is used for the zero counts, and waitForText is deleted. HomeTest loses its Activity, Robolectric, AMapLocation and StubServer imports in the same way. ServicesTest drops its reflection imports, and its doc comment gains the map navigation job that its new MapNavigationUtils import points to.

The tests should keep pinning the same behaviour. The find tab recovers after a reload once the backend is reachable. A missing case shows "案例不存在" with a reload button and never logs casePvIncrease. The store list makes no getStoreList call until a location arrives, then requests with the reported coordinates and shows 西湖体验店. The driver helpers themselves need no separate tests. If a refactor silently weakened them, the existing assertions would catch it.